The product card view model has a get-the-look mode that turns on its own bag and "more" buttons, but no list puts its cards in that mode. It is dead setup state. Remove the unused mode so the card is simpler. The buttons should stay hidden, exactly as they appear today.

Today ProductListViewModule holds an mGetLook flag. It is set only through setGetLook, which calls notifyChange. The flag drives two bindings: isGetLookBag returns mGetLook && !isBuyFlag(), and isGetLooKViewMore returns mGetLook. No list appears to call setGetLook, so the flag stays false and both buttons are always hidden. That is probably true, but I still need to search the project, including any Kotlin or layout callers. I plan to drop the field and the setter and have both getters return false. I'm keeping the getters rather than deleting them because the layouts probably bind to them by name. Removing them would mean editing the binding XML too. The misspelled isGetLooKViewMore stays as it is for the same reason.

This is the same kind of cleanup as the clock views. Their time-over listeners have no subscribers, so onTimeOver becomes empty. A test should check that a fresh card reports both getters as false whatever isBuyFlag returns, and that the project still compiles without setGetLook.